The request-building methods in HttpClientImpl name their local `JsonObjectRequest` variable `getRequest`, even though every one of them sends a POST or an arbitrary method type. Several error handlers also declare `String body;` on one line and assign it on the next. The misleading name and the split declarations make the class harder to read and suggest GET semantics that are not there. Please tidy these methods so the variable names reflect what the requests are and the error-body handling reads plainly. Nothing about what gets sent, queued or reported to listeners should change.

Each `post` overload in this class builds a `JsonObjectRequest`, with either `Request.Method.POST` or a caller-supplied `type`, and hands it to `mQueue.add`. The local variable is called `getRequest` in all of them, including the overload that takes no body and passes `null`. Nobody reading `post(String url, final Listener listener)` should have to wonder whether a GET is involved, so the name is misleading. The variable never leaves its method, which makes a rename purely local.

I'm going with `request` rather than `postRequest`. The first overload takes an `int type`, so that request isn't necessarily a POST either, and calling it `postRequest` would swap one inaccurate name for another. A neutral `request` fits every overload and keeps them consistent. In each method the change touches two places, the declaration and the `mQueue.add` call. I'll check that no anonymous listener in these methods refers to the variable. From what I can see they only use `response`, `error` and `listener`, so the rename shouldn't shadow or break anything.

The second cleanup is in the error listeners. Several of them write `String body;` and then `body = new String(error.networkResponse.data, "UTF-8");` right after. Nothing sits between the two lines except, in one case, a comment explaining that the server's error body is decoded as UTF-8 and forwarded as the failure result. Merging them into `String body = new String(...)` gives the same behaviour. I'll keep that comment directly above the merged line, because it still describes what the line does. The decoding stays inside the existing `try` block, so the `UnsupportedEncodingException` that `new String(byte[], String)` can throw is still caught by the surrounding `catch (Exception e)`. The early `return` before it, presumably the guard for a missing network response, stays where it is.

I won't touch anything else. The `Logging.e("VollyHttp", ...)` call concatenates `error.networkResponse.data`, which prints the array reference rather than its contents. Fixing that would change log output and belongs in a separate change, so I'm leaving it alone. I'm also keeping the `e.printStackTrace()` calls, the method signatures and the order in which `listener.onResponse` gets `false` and the body.

Since everything here is local, no other file has to change. The `HttpClient` interface is unaffected and callers see no difference. I'll scan the whole file for any remaining `getRequest` so I don't leave a half-renamed method, and check that none of the renamed methods already declares something called `request` that would clash.

Existing behaviour is what a test should pin down. For each overload, the request added to the queue should carry the same method, URL and body as before, including the `null` body case and the caller-provided `type`. On error, a response with data should still reach the listener as `onResponse(false, body)` with the UTF-8 decoded text, and a missing network response should still take the early-return path. If the project has tests with a stub request queue, running them unchanged should be enough. Otherwise a small test that captures the request passed to the queue and triggers its error listener would cover it.